When I modify an equation from the history, its row's layout changes: for example, tapping "#" opens the row's comment field. The stored modify info still holds the row's old bounds, though. Anything positioned from that info, like the modify panel over the list, then sits on a stale row size. The new layout should reach the modify info while modifying.

Today UpdateEditStateLambda takes each ModifyInfo and launches UpdateEditStateContinuation with the view model through d6.b_2.n on the view model's scope. That path does not seem to write the row's changed layout back into the data source's history flow. So after the comment field opens, modifyInfo.equationItemBounds probably keeps its old height. I want the lambda to route through UpdateModifyLayoutContinuation in app.config instead, which is the data source's applyInputState. It invokes that continuation directly inside the launched block, so historyFlow.value.modifyInfo holds the updated bounds. I still need to check that applyInputState tolerates repeated layout passes while modifyInfo is set, and that the old edit-state continuation has no other callers that depend on its behaviour.

The test computes "12+3" and enters modify mode by tapping "✎". It waits until the line reads "12+3", then reads the height of equationItemBounds (d − b) from historyViewModel.dataSource.historyFlow. After tapping "#", it waits until the height exceeds the earlier value. That pins down that the new layout reaches the modify info, not just the row on screen.